Every tool class that redirects System.out and System.err builds its own append-mode print stream on the log file path. The log streams should come from one shared place, so that how log output is opened can be set or changed once for all of these classes.

In Tool_GetEnv, when sysconfig.isTestmode() is not true, the code redirects System.out and System.err. It does this by wrapping a new FileOutputStream in append mode around addr.getDir_current() plus the stdout or stderr file name. The same construction appears in Tool_FileCopy, Tool_Cost_Report_Calculate, Tool_User_IO, Tool_MasterFile_IO and several other classes. Because each class opens its own stream, nobody controls in one place how the log files are opened.

I'll route all of them through a static Tool_LogOut.getPrintStream(path). That keeps each call site to a single expression, and the helper has to declare FileNotFoundException so that the existing catch blocks still compile. The helper probably has to keep appending rather than truncating, since every call site opens with append set to true today. After the change the FileOutputStream and PrintStream imports in Tool_GetEnv go unused, so I drop them. A test should check that repeated redirections append to the same files and that test mode skips redirection.